Reading a ToolbarEntity back from a Parcel fails to compile now that PromoEntity, and likewise SurchargeEntity in EReceiptEntity, no longer offer a usable CREATOR from Kotlin. The hand-written readers need to restore their nested lists again without changing the parcel byte layout.

ToolbarEntity's creator reads title, icon, url, badge, badgeno and badgeType, then an int count, and rebuilds each promo through PromoEntity.CREATOR.createFromParcel before building the entity. This is probably broken because PromoEntity has moved to the kotlinx.parcelize plugin. That plugin generates CREATOR as a synthetic static that Kotlin source cannot reach as a companion member. EReceiptEntity has the same problem with SurchargeEntity. I could hand-write a companion CREATOR on each nested class again, but that duplicates what the plugin generates. Instead I'll call the plugin's parcelableCreator<T>() in both places and keep each outer reader as it is.

The count-then-elements framing has to stay byte-compatible with the nested writeToParcel, or every field after the list is misread. The trailing cast to PromoEntity becomes redundant but does no harm. A round-trip test should write a ToolbarEntity with zero and several promos, read it back, and assert equality. It should do the same for an EReceiptEntity with surcharges, and check the fields that follow the list, such as rewardsFooter.